The test class Javadocs label what they cover with internal job codes such as J2, J3 and JOBS-2. Those codes mean nothing to someone reading the test code. Each doc comment should say in plain words what flow it covers, so the tests read on their own without a lookup table.

In SimVerificationTest, the class comment calls its subject the "J2 identity check and J3 SIM serial check (JOBS-2)". The comment on openSerialScreen says "J2 with a camera photo". Both describe something real, the ID photo check and the SIM serial check. They just wrap it in codes a reader has to look up. I want the plain names only: "the identity check" and "the SIM serial check". The seed/sims.json reference stays, since it tells the reader where the test data lives.

This is wording only. The assertions, helpers and imports stay exactly as they are. The same cleanup goes across the sibling test classes so the whole suite is consistent: SimInfoTest, BalanceTest, SimActivationSteps, SimActivationEndToEndTest, SettingsTest, TopupTest, SalesTest and SimConfirmationTest. Where a comment named a flow only by its code, I write the flow's name out in its place. No test needs to change, because behaviour doesn't change.